The per-API connection type nested in GoogleApiManager has an unreadable name made of a long run of W's. Every task class and the client factory refer to it, so signatures like doExecute, canRun and getRequiredFeatures cannot be read at a glance. It should get a descriptive name that says what it is, with no change in behaviour.

GoogleApiManager keeps one instance of this nested class per ApiKey in its connections map, creates it lazily in connectionFor, and passes it to every call. RegisterListenerTask takes it as a parameter in doExecute, canRun and getRequiredFeatures. doExecute reads getClientKey() from it to register the listener, and the other two methods hand off to the listener holder. The name carries no meaning, so I want to call the class ApiConnection, since it is the connection held for one API. That fits the existing connections field and connectionFor method. This is purely a rename, and no logic moves.

The rename has to happen everywhere at once, or the overrides stop matching. That means the abstract declarations in Kkkkkk and Illlllll, BaseTaskApiCall, TaskApiCall2, ApiMethodCall, the anonymous BaseTaskApiCall in GoogleApiManager, and GoogleApi.createClient. I will leave the other odd names (Illlllll, Kkkkkk, the W-named Task2 method) alone to keep the change narrow, and probably search for stray references. Compiling is the main check. An existing listener register or unregister test should still pass unchanged.